In the voice consultation settings, a doctor who adds a time slot ending at midnight cannot set it correctly. Picking 22:00 to 24:00 for a day does not come back as "22:00-24:00": the end hour "24" is shown as 23:00, so the slot misreports its end time when the setting is reopened. Doctors who take late-evening consultations need a slot ending at midnight to save with end "24" and show as "22:00-24:00" afterwards.

The hour-to-label table in VoiceSettingFragment maps every stored hour code to a display string. It goes up to "23" to "23:00", and then "24" also maps to "23:00". That is the bug. When a saved slot whose end is "24" is read back, it shows as ending at 23:00, and the displayed slot no longer matches what the doctor picked or what the backend stores. The fix is to map "24" to "24:00". I keep the "24" code rather than rewriting midnight as "00", because the stored timeDefinitions use two-digit hour strings like "09" and "12". A "00" end would also read as earlier than the start.

Edge cases to consider: the picker offers "24:00" as an end time, and it has to resolve back to the "24" code so the saved JSON carries "to":"24". I should also check that the start and end used-hour bookkeeping (startUsedData and its counterpart) still treats 24 correctly once the label is distinct. Probably nothing there depends on the label text, but it needs a look.

In ConsultingSettingTest, I'll change the existing voice-setting round-trip to use a slot up to midnight. It still opens the voice setting, turns Monday on, sets the price to 60, and adds a second slot in row 1. The slot is now 22:00 to 24:00 instead of 14:00 to 16:00. The test then checks three things. First, the saved voiceDefinitions contain {"from":"22","to":"24"} after the existing 09–12 slot, with price 6000. Second, after reopening, row 1 shows "22:00-24:00". Third, the price still shows "60.00". I'll rename the test so it says it covers a slot to midnight, since the readback label is exactly what is wrong.